The calendar screen that lists holidays and events resolves its colours through a project-local `ColorCompat` helper from a bare `compat` package. It also pulls `ApiClient` from an oddly named `le` package. Sibling screens and dialog helpers are moving to the standard AndroidX `ContextCompat.getColor` and to properly named packages, and this screen should do the same. The wanted behaviour is unchanged. The selected-check tint still uses the primary colour, and over-length events and titles still show in red while everything else uses the primary text colour. What improves is consistency, and one less home-grown dependency.

This Kotlin activity, `CALMyCalendarActivity`, sets a few colours inside its `HolidayAdapter`. The check icon is tinted through a `ColorStateList` built from `colorPrimary`. An event's content text turns `clrRed` when `exceedsMaxLength` is set and `primary_text` otherwise. A group's title turns red only when at least one of its events passes `ItemFilter(1)` and the group is selected; every other branch falls back to `primary_text`. All of these colours go through `ColorCompat.getColor(context, id)`, imported from `compat`. The activity also imports `ApiClient` from `le`.

What I need is a dependency swap. The other classes changing alongside this one, such as `ShowColorListener`, `ActionRunnable`, `CALCalendarSizeActivity` and `SelfServiceOrderConfirmActivity`, are all moving from a local `ColorCompat` (from `compat`, or from `color` in `CALCalendarSizeActivity`) to `androidx.core.content.ContextCompat`. The calls take the same (context, resource id) arguments, so each call site becomes a one-token change. I could add a shim so `ColorCompat` keeps working and forwards to `ContextCompat`. That would just keep the odd package name alive, and the point is to drop it, so I'll call `ContextCompat` directly.

For `ApiClient`, the import moves to `app.network.ApiClient`. I need to confirm that the class now lives there with the same API this file uses. I'll also check that the `le` package is not relied on elsewhere in this file.

On edge cases: `ContextCompat.getColor` resolves against the context's theme on newer API levels. Passing `parent.context` or the activity is what the existing calls already do, so the colours should come out the same. I'll keep the branching exactly as it is. The nested conditions around `hasExceeding && it.selected` and the outer else branches all still end in `primary_text`, and only the colour lookup changes. Other files that still import `compat.ColorCompat` need a look before that helper can be deleted. Since further files change too, that probably happens elsewhere.

Testing is mostly a matter of the build: the file must compile with no leftover `ColorCompat` references. A UI or Robolectric check should confirm the visible behaviour. An event with `exceedsMaxLength` renders its content text in `clrRed`, and a normal one renders in `primary_text`. A selected group with an over-length event gets a red title, while unselected groups and groups without such events get `primary_text`. The check icon tint should still equal `colorPrimary`.